Several views that throttle clicks call a click-stream helper through short names that explain nothing, such as o.d or o.e on an imported class o. Anyone reading the code cannot tell what these calls do without digging. The click-throttling code should state plainly that it reacts to view clicks. The throttling itself must not change.

In BmHomepageDetailHeaderView, the apply-rebate view's clicks come from o.d(applyRebackView), imported from com.jakewharton.rxbinding2.a.o. That stream is throttled with throttleFirst(1, TimeUnit.SECONDS) and handed to onRebateRxClick. The code comments describe it only as a stream of events, but the name says nothing, and it is unclear why it is spelled this way. RxBinding's public entry point for view clicks is RxView.clicks in com.jakewharton.rxbinding2.view. I'll switch the import and the call to that and keep the one-second throttleFirst and the subscriber exactly as they are.

The same pattern appears in other files. Some use g.n.a.e.o with o.e, others use the rxbinding2.a.o import with o.d. I'll replace them all with RxView.clicks in the same pass so the codebase uses one spelling. I still need to check that RxView.clicks returns the same click Observable that o.d and o.e do here. If it does, behavior doesn't change. A test should confirm that two taps within one second reach onRebateRxClick once, and that a tap after the window passes through.